The text watcher that shows and hides the search suggestion list passes raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. This happens across the search, dialog and auth screens. Visibility calls should read clearly and say their intent, and the show and hide behaviour for each watcher case should stay exactly as it is.

In ButtonStateTextWatcher, cases 1 and 2 check whether the edited text is non-empty. When it is, the recyclerview on the SearchActivity or SearchInputActivity binding becomes visible with setVisibility(0). When it is empty, the list is hidden with setVisibility(8). Elsewhere in the project there are comments like "8 is GONE" and "0 is View.VISIBLE and 8 is View.GONE", which shows that people have had to decode these numbers. The fix is to use View.VISIBLE and View.GONE. These constants have the same values as the integers, so nothing changes at runtime. Only readability improves. I don't switch any hide to INVISIBLE, because that would change layout. GONE must stay GONE.

The file doesn't import android.view.View yet, so I need to add that import. The same replacement applies to SearchObserver, HotSearchObserver, both search click listeners, SignInDialog, TabClickListener and RealNameAuthClickListener, plus any others that pass literal visibility values. RealNameAuthClickListener also compares getVisibility() == 0, which should probably become View.VISIBLE as well, but that still needs a look. A test should check that non-empty text makes the list VISIBLE and empty text makes it GONE, for both watcher cases. That pins down that behaviour is unchanged.